Several Robolectric test helpers each keep their own copy of a small function that fetches the ORMLite database helper. Some tests borrow another test class's copy, for example by calling MoreTest.db() from PushTest and SettingTest. This duplication ties unrelated tests to each other. Tests should get the database helper from one shared place, so that test classes no longer depend on one another for it.

Right now MoreTest, Accounts and DetailsRun each define a static db() that calls OpenHelperManager.getHelper with the application and DbOpenHelper.class. MoreTest and Accounts pass RuntimeEnvironment.getApplication(), and DetailsRun passes its own app(). PushTest and SettingTest reach into MoreTest.db(). DownloadTest and CartoonDetailsActivityTest call an unqualified db(), probably a static import from one of these helpers. I want one accessor on AppRun, which every test already uses for start() and waitFor(). The local copies then go away, along with their now-unused DbOpenHelper imports. Accounts also drops its RuntimeEnvironment import. Every call site should read AppRun.db(). I still need to check whether that method already exists on AppRun or has to be written.

The accessor must keep going through OpenHelperManager.getHelper and must not cache a helper. Accounts.closeDb() closes the helper and then calls OpenHelperManager.setHelper(null), and DetailsRun does setHelper(null) too. The next db() call has to pick up a fresh helper after that, so a cached instance would break those resets. MoreTest still calls OpenHelperManager.releaseHelper() in its teardown, so its OpenHelperManager import stays. The existing tests should keep passing unchanged, which shows the behaviour has not moved.